After the key check refuses the SDK and the SDK stops, sending the app to the background and bringing it back to the foreground starts the SDK again. That triggers a second key check against a key that is already known to be refused. A refused SDK should stay stopped across background/foreground transitions. It should only resume on return if it was actually running when the app left the foreground.

When the last activity stops, TNAT_SDK_BackgroundCheck logs that the app entered the background. It then records startOnResume from TNAT_EXTERNAL_Globals.isRunning() and only afterwards calls onAppStateChange(true, false). On the next return to the foreground, a true startOnResume restarts the SDK. The refused case resumes anyway, so isRunning() probably still reports true at that point, and the running state is probably only settled by work that onAppStateChange does. I plan to read isRunning() after onAppStateChange instead of before. That way startOnResume reflects the state once the background transition has been applied. I prefer this to adding a separate check on the refusal status, because the existing comment already says resumption should depend only on whether the SDK was running. It is still worth confirming what onAppStateChange does to the running flag.

TNAT_SDK_BackgroundCheck keeps static state, namely its activities collection and startOnResume. SdkProcessReset must clear both between tests, or one test's lifecycle leaks into the next. In SdkStartTest, after the refusal, I drive an Activity through setup, pause, stop and start with Robolectric. I then post a task to TNAT_SDK_HandlerThread and await it, and join any "TUSdkRegistration" thread. Finally I assert that the loopback server saw exactly one key check.